Several Robolectric test classes import types they never use, such as Dialog, BoardInfoEvent, ReplyNoteCommEvent and OutComment in one test and MainActivity in another. These stale imports trigger IDE and lint warnings and suggest dependencies that do not exist. They make the tests harder to read and to maintain. The test imports should list only what each test uses.

This test class imports android.app.Dialog, BoardInfoEvent, ReplyNoteCommEvent and OutComment. It probably stopped using them when earlier tests were reworked, for example to use the support AlertDialog, which it still imports. I should confirm with a search in the class that none of the four names is still referenced. A missed one would break compilation rather than give a warning. The same cleanup applies to a related test that imports MainActivity without using it. There I keep the BaseNotesOnBoardActivity and PersonalInfoActivity imports.

I prefer removing the lines by hand over running a blanket "optimize imports". That tool could also reorder the imports, and the CommType import already sits out of alphabetical order. Reordering would add noise to an otherwise minimal cleanup. No test behavior changes. What matters is that the test module still compiles and the existing tests pass unchanged.